The WeChat login callback in ToWXEntryActivity still relies on the general-purpose ActionUtil and on the older way of parsing and storing the user-info response. These now live in the splash config's WeChat area under different names. The callback needs to use the current API so that the login response keeps getting parsed and saved into the user config, and the build keeps working.

Right now the activity imports ActionUtil from app.core.config.config. On a successful response it builds an AdConfig3 from the body with AdConfig3.parse(body) and hands that to userConfig.setUserInfo. Other files are moving ActionUtil into the WeChat-specific package under app.splash.config.wechat, which fits next to the SplashConfig import already used here. They are also renaming the AdConfig3 factory to fromJson and the userConfig setter to setResponse. Once those land, this file stops compiling unless it follows. I'm only updating the import and the two call sites. I'm not adding shims or keeping the old names alive, since that would leave two paths doing the same thing.

Behaviour should stay the same: the body still becomes an AdConfig3, and that object still gets stored on userConfig. I still need to check two things. First, that fromJson handles a malformed or empty body the same way parse did. Second, that nothing else in the file still calls ActionUtil by its old package. A test should feed a sample WeChat response body through this path and check that userConfig holds the parsed user info afterwards.